The code relies on bare magic numbers where named values exist: the API-level check uses 23, the permission check compares against 0, and the city scroll box is picked out by a hardcoded index 2. The intent is hard to read, and a comment is needed just to explain what 0 means. Replace these with meaningful names without changing behaviour.

In the application class, `initializeLocationManager` tests `Build.VERSION.SDK_INT < 23` and then compares the result of `checkSelfPermission` against a literal 0. A comment explains that 0 means PERMISSION_GRANTED. I can use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` instead. They have the same values, so behaviour stays the same, the code explains itself, and the comment can shrink to the install-time note. `PackageManager` probably needs an import here, so I'll check. The same `< 23` and `>= 23` checks appear in the map, listen and read-card activities, and I'll change those the same way. The read-card receiver's `case 1` should also use the download service's finished-status constant.

The box lookup scans `scrollBoxes` from last to first and applies the widened `isInDelhi` test only at index 2. I'll compare against `indexOfCity` instead of the literal 2. I still need to confirm that `indexOfCity` holds 2, or the correct city position, before the loop runs. If it doesn't, the widened test would move to a different box. A test should confirm that the city box, and only that box, gets the widened match, and that index 0 stays the fallback.